The GraphQL input adapters, such as the one that writes completedAt and id for DeactivateServiceRecallMutation, import Adapter, Adapters, JsonReader and JsonWriter from short packages like l1 and p1. They also use a scalar context type named CustomZalreNix. These should point at the real Apollo 3 API packages, so the adapters resolve against the library and stay readable.

Today this adapter implements Adapter<DeactivateServiceRecallMutation> from l1, takes a CustomZalreNix parameter in both fromJson and toJson, and reads and writes through p1's JsonReader and JsonWriter. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes "completedAt" through whatever adapter is registered for DateType, and it also writes id. The odd package names and the CustomZalreNix type name are unclear and probably do not match the Apollo library the project builds against. I point the imports at com.apollographql.apollo3.api and its json subpackage, and I type the parameter as CustomScalarAdapters.

I keep the parameter name customZalreNix and both method bodies as they are, so behaviour stays the same and the change is limited to types and imports. The fleet.model.DateType import stays. The sibling adapters (IdInputAdapter9, VehicleIdInputAdapter, PhoneAdapter and others) need the same import swap, and PhoneAdapter also moves CollectionsKt to kotlin.collections. A test should pin that toJson still emits completedAt and id and that fromJson still throws.